The standalone app's product tabs (J6) need to work end to end and be covered by the job test. Today a product tab should list that product's editions, grouped by month once a month has more than five, and let the user download an edition and open it. After that the cell should read "Read issue" and open again. A user without the product's entitlement should get a "You have no access to this edition." notice and no reader. Leaving the bookmarks tab while a bookmark's cover is still being looked up must not crash the app, and later lookups must still complete.

The job test for edition bookmarks configures only a bookmarks tab, so nothing exercises the product tabs beside it. I am switching the appconfig to two product tabs: Daily with the "daily" tag and Sunday with "daily/sunday". I expect the app to add the bookmarks tab after them, at position 2. The existing bookmarks test therefore has to select that tab first. I add a helper that waits for the ViewPager's adapter to have enough pages and then sets the current item without smooth scrolling.

Grouping by month depends on the catalog's published_at bounds. CatalogDatabase formats them with ZZZZZ. On the JVM that writes and reads "+0200", but SQLite's date functions and the catalog use "+02:00". XXX handles the ISO form in both directions, so I change the pattern. The backend fixture needs real dates for this to be testable. Its editions are now a day apart starting 4 March 2024, with offsets, and the new test adds seven more daily editions. Eight in March is more than five, so the grid should show the latest edition at index 0 and a "LLLL yyyy" section title for March at index 1. I format the expected title with the default locale so the assertion follows the device.

The product tab cell needs the same download-state rendering as LatestEditionsView: progress while downloading, the spinner while preparing, and "Read issue" once completed. I am moving that private method into an internal extension on EditionsLatestEditionViewBinding so both places share it instead of copying it. The test clicks the button, waits for EditionsReaderActivity to start, and checks that the label has become "Read issue". It then clicks again and expects the reader to open a second time. That covers the "read and closed, it opens again" path, which a stale download state would probably break.

For the not-entitled case, the paywall presenter currently returns null, and issueOpenFailed broadcasts only the message, so the app cannot tell why an open failed. I am making the broadcast carry the Throwable itself next to the message. The presenter should take the navigation coordinator when it can display a paywall. The backend grants download info only for the daily product, so a click on the Sunday tab's latest edition should produce a toast ending in the no-access text and start no activity. For the same reason, BrowseAndDownloadEditionsTest has to click the daily cover (monday) rather than the Sunday one. IssueDownloadProgressTest should assert that the first failure reaches the listener as the raised error, DownloadInfoException.NoEntitlements, and not just its message.

The crash case is a race. The bookmarks fragment asks the edition provider for a cover while the catalog read is slow, and the user leaves the tab. To reproduce it deterministically, the test waits until EditionsStandalone reports UPDATED, reaches the catalog provider's mutex through reflection, and locks it. It then opens the bookmarks tab, waits for its two children, switches to tab 0, and waits until no EditionBookmarksFragment remains. After unlocking, a fresh lookup of backend.monday must still call back. That proves the queued lookup neither crashed on the gone fragment nor wedged the provider. The callback handling in the provider or fragment still needs a look to make that hold.

The helpers wait on conditions rather than sleeping: the product grid by position and cell count, a cell's text view after scrolling to it, and the next started activity being the reader. That keeps the tests stable under Robolectric's looper.